When saving from the blur screen fails, for example because the app's picture folder cannot be written to, the user gets no clear sign that nothing was saved, and the edit may be lost. A failed save should show the toast "Image not saved", open no other screen, and keep the blur screen open with the picture so the user can try again.

A successful save from the blur screen writes a PNG into a folder named after the app under external storage, then the activity finishes. The existing test pins that down. The failure path has no test. My guess is that the error is caught and only logged, or that the code goes on to the next step anyway, so the user either sees nothing or is moved on as if the save had worked. I still need to check the blur activity's save routine to see exactly where it gives up. The other screens are getting the same treatment: a short toast on failure and an early return, such as "Wallpaper not changed" and "Image could not be read". So I will follow that pattern and not add a new dialog or a retry flow.

The fix is to report the failure with the toast "Image not saved" and return before anything starts an activity or calls finish. The test needs a real failure without mocking. Creating a plain file where the app's folder should be means the folder cannot be created, so the PNG cannot be opened. The test grants write permission first, so only the storage fault is being tested. It clicks done and then idles the main looper, because the save probably runs through posted work. Then it checks the latest toast text, that no activity was started, and that the blur activity is not finishing.